Each wrong-answer entry in a student's homework error overview drops the question's own ID when it is parsed. The knowledge-point ID is also never filled in from the response. Both values should be kept per question, so that screens showing or dispatching a student's wrong questions can identify the exact question and its knowledge point.

Right now the parser in OnlineHomeworkErrorOverviewStudentInfo fills each question info with the student answer, right answer and question type. It never reads "questionId" from the JSON, and the inner class has no field for it. The class already declares knowPointId, but nothing in the parse loop sets it, so it stays null. Adapter code that builds question objects for dispatch probably reads these values, so I'll add a questionId string field and set both from jsonQuestion with optString, the same way the neighbouring fields are read.

optString returns an empty string for a missing key, not null. Callers may still need a look if they check for null. knowPointId stays a String here because the surrounding fields use optString too. A test should feed a question object with and without these keys and check that they come out as the given values, or as empty strings when absent.